The elves section of the mod's entity setup is empty, so the new elf content cannot be used in game. This covers high, dark and wood elves, their warriors, banner bearers and stable masters, the white lion mounts and the coldones of each level. None of them can be summoned or spawned, and none survive a save and reload. Wood elves should also turn up in the wood elf spawn lists. The coldone stable master needs something to buy and sell. Without this, the elf factions exist only as code and players never meet them.

Right now the `// elves` block in `WFMod` has no statements under it, while the other faction sections already call `registerEntity(Class, name)`. So the elf classes compile but the game never learns about them. They can't be created by name and can't be rebuilt from saved chunk data. The spawn lists don't mention them either, so no biome ever produces them. The fix is plain registration, with the matching hooks into spawning and trading, all in this section.

I'll give every elf class one `registerEntity` call in the elves block, with a short stable name that matches its class. That list runs from the base `WFMEntityHighElf` through the warriors, banner bearers and stable masters to `WFMEntityColdoneLvl1` to `Lvl5`, and includes the white lion and lioness NPCs. The classes are spread across `lotr.common.entity.npc` and probably `lotr.common.entity.animal`, so two wildcard imports are simpler than some twenty single ones. I'll keep the existing explicit imports of `LOTREntityNPC` and `LOTRTradeEntries`. If `registerEntity` hands out IDs one after another, placing these calls ahead of the later sections shifts the IDs of everything after them. I need to check how IDs are assigned before settling on the placement, because existing worlds could be affected.

For spawning I'll append to the existing `LOTRSpawnList.WOOD_ELVES` and `WOOD_ELF_WARRIORS` rather than define new lists. Biomes that already use those lists then pick up our elves with no biome changes. Civilians go in at weight 10, groups of 2–4, with scouts at weight 3, groups of 1–2. Warriors go in at weight 10, groups of 2–4, with banner bearers at weight 2, always single. The catch is that this mixes our wood elves with whatever the lists already hold, and both sides may fight. I should look at which factions those entries belong to before relying on it.

For trading, the coldone stable master needs buy and sell pools. I'll fill `LOTRTradeEntries.COLDONE_STABLE_MASTER_BUY` with the dark elf and lizardmen coldone armour at 60 each, plus one vanilla item at 15. `COLDONE_STABLE_MASTER_SELL` gets two vanilla items in stacks of four at 2 each. Three things need confirming. Those pool fields must exist in `LOTRTradeEntries`. Their `add` must return the pool so the calls can chain. And `coldoneArmorDarkElf` and `coldoneArmorLizardmen` must already be set up when this block runs, or the stacks will wrap null. The high elf stable master stays on the horse pools. It only trades with players pledged to its faction, and friendly players who are not pledged get the neutral speech bank instead.

A few edge cases need care. The high elf base class clears the idle item, so any subclass that wants one has to set it after calling `super`. The high elf stable master does that with its item and a fixed-colour leather hat in the helmet slot. Registration names must not clash with anything already registered. The coldone levels especially must stay distinct, or saved mounts would come back as the wrong tier.

A test should check four things. Each new name resolves to its class and can be spawned. An entity of each type survives a save and reload with its class intact. The two wood elf spawn lists contain the new entries with the weights and group sizes above. The coldone pools hold exactly the listed stacks and prices, with the armour stacks not empty.